Several tests and fixtures build their own small zip or jar archives from a map of entry names to bytes. Each one repeats the same ZipOutputStream loop, and the copies have drifted: some close each entry and some do not. I want one shared way to write a test mod jar, used everywhere. Then fixtures build archives the same way, and any later change to how test jars are written happens in one place.

In this analyze test I build the legacymod-2.0.1.jar fixture inline. I open an OutputStream on the path, wrap it in a ZipOutputStream, and for each map entry I call putNextEntry, write the bytes and closeEntry. LegacyConfigAnalysisTest has a private jar helper with the same body. PreservedInstallTest rewrites a jar with a similar loop that skips closeEntry. LogicMappingFixture writes one config/joined.tsrg entry into mcp_config.zip by hand. These are four copies of one idea, and they are drifting apart. The fix is a small static helper in the conversion package, LegacyModJars.write. It takes a target path and the entry map and returns the path, so call sites can assign it in one line. I am not adding a base test class, because the callers are in different packages and one of them is a non-test fixture class. A plain static utility fits all of them.

The entries map here is a LinkedHashMap, so the helper has to keep the map's iteration order. Callers that pass Map.of get whatever order that map gives, which is fine for a single entry. Once the loop moves out, the OutputStream, ZipEntry and ZipOutputStream imports in this file can go, and I still need Files for other uses. The existing assertions on the analysis outcome already cover this. If the jar were written wrongly, the report findings would change.